The cart's delivery hint is wrong in two cases. When a minimum delivery amount is set, the hint keeps showing it even after the cart price passes it. When the free-delivery threshold is 0, the hint says delivery is free even though a fee still applies. Users should see the fee hint that actually matches their cart.

In `CartView.refresh()`, any positive `getDeliveryLimitPrice()` wins outright. Once a limit exists, the limit label is shown no matter how large `price` is. In the other branch, `price >= freeDeliveryPrice` is true for every non-negative price when the threshold is 0, so a cart with no free-delivery offer reads as free. I want the limit label shown only while `price` is below the limit. After that, it should fall through to the usual free-or-fee logic. Free delivery should require a positive threshold, so a threshold of 0 falls into `setDeliveryPrice(freeDeliveryPrice, deliveryPrice)`, which probably gives the fee-only text. Comparing against the limit directly, rather than checking that it is positive and then comparing, drops the extra guard. A limit of 0 or below never matches a non-negative price anyway. A price exactly equal to the limit counts as having met it.

The existing assertions in `CartViewTest` should still hold. I am adding two cases. The first is a cart with `freePrice` 0 and a 2500 fee, which should yield `label_delivery_free1` with 2500. The second is a cart with `limitPrice` 10000, a 30000 threshold, a 3000 fee and a price of 12900. Since that price is above the limit, `tv_delivery_price` must show `label_delivery_free2` with 3000 and 3, not the limit label.